The text bitmap on a matrix image button is rotated, scaled and centred using the down-state image's dimensions (bitDW, bitDH) rather than its own. When the text image is a different size, it is drawn off-centre or pivots around the wrong point. It should stay centred in the button in both normal and pressed states.

For the text layer (bit1, drawn only when it is non-null and not bitNone), the current code builds its matrix from bitDW and bitDH. It uses half of each as the rotate and scale pivot, and it uses them to centre the bitmap inside bitW by bitH before adding offx and offy. Those values probably describe the pressed-state image, not the text bitmap. So whenever bit1 differs in size, the pivot sits off its centre, and the translation puts it in the wrong place. The fix is to take the pivot and the centring offset from bit1.getWidth() and bit1.getHeight(). I don't want to resize bit1 to the down image's size, because that would distort the text.

getWidth() and getHeight() return ints, so halving them is integer division. An odd size loses half a pixel, which is the same behaviour the current arithmetic probably has. Rotation, scaling with scaleXD/scaleYD when isDown and scaleXN/scaleYN otherwise, and the offx/offy offset keep their current order. The neighbouring "上图" (top image) layer should get a check for the same mistake. A test should draw a text bitmap that is smaller than the down image and confirm it is centred, both with rotation and in the pressed state.